At startup the app cannot get its error logger or its start observer from Koin. App plants the logger in Timber and registers the start observer in the process lifecycle, but neither definition is in any module the app starts. Both still sit in the pending-modules file. The error reporter they depend on, the LogSink singleton, is held there too, next to two Subscribable definitions that cannot compile yet. These three definitions should be registered in the running container now, so that startup resolves them, without waiting for the unrelated pending classes.

Today the module list that App hands to koinApplication.modules() holds appModule, the other central modules and the screen modules. It has nothing that provides AbstractLogger, AppStartObserver or LogSink. AppModulesWaiting declares the first two as singles that delegate to KoinDefinitionFactory(9) and DefinitionFactory(16). LogSink is registered inside ActionInvoker case 11, which builds AppMetricaErrorReporter through KoinDefinitionFactory(6), and that module waits in AppModulesWaiting as well. So lookups App makes at start for the logger and the observer have no definition to find in the container it started.

The blocker is packaging, not these classes. ErrorLoggerDelegate, AppStartObserver, CompositeLifecycleListener and AppMetricaErrorReporter are usable now. Their definitions are tied up in shared numbered factories and in modules that also carry the two Subscribable singletons, which still cannot compile. Moving all of case 11 back would pull those Subscribables in. So I lift out only the LogSink definition and leave the rest of case 11 waiting.

I define the three in App.onCreate as small modules built with ModuleDSLKt.module. Each one indexes a Singleton BeanDefinition on the root scope qualifier, with the definition body as a local Function2. That body is the same as the factory case it replaces. The logger takes LogSink from the scope and wraps it in ErrorLoggerDelegate. The observer reads the Lifecycle at parameter position 0, collects every DefaultLifecycleObserver through scope.getAll into a CompositeLifecycleListener, and builds AppStartObserver. The reporter takes no dependencies. I put the logger and observer module right after appModule, since they belong to it. The LogSink module goes at the end of the list. There is only one LogSink definition, so I don't expect it to collide with anything, although the earlier modules in the list still need a check for any LogSink binding. I could have kept the indirection through KoinDefinitionFactory and DefinitionFactory and just registered new singles pointing at them. But those cases are dead weight once their only users move, so I delete cases 6 and 9 and case 16. I also delete the two AppModulesWaiting lines and the LogSink lines in ActionInvoker, so nothing is defined twice.

There are a few edge cases. AppStartObserver is a singleton that takes a parameter, so the first lookup fixes its Lifecycle and later parameters are ignored. That matches one process lifecycle, but the caller must pass parameters or elementAt fails. getAll runs when the observer is first resolved, so it only collects DefaultLifecycleObserver definitions registered by then, which means every module in the list. Its result is now typed as List rather than ArrayList. The logger resolves LogSink lazily, so the LogSink module being later in the list does no harm.

KoinModulesTest starts its own Koin with a copied module list. That copy would miss these new modules. Under Robolectric the manifest's App has probably already started Koin, so a second startKoin would likely fail anyway. I switch the test to GlobalContext.get(), which checks the container the app really builds, and drop the imports it no longer needs.

The test should pin down that AbstractLogger and LogSink resolve from that container, and that a second lookup returns the same instance for each. It should also check that AppStartObserver resolves when given a Lifecycle parameter. I also need to confirm that the stopKoin in the test's @After still works with App starting Koin for each test.